Two bugs in the main screen need fixing. First, when a push notification is opened and its link type is not a valid decimal integer, the activity crashes while building the banner to show. It should just ignore that push. Second, the max width on the tattoo connect label is wrong. It should shrink when the upgrade badge beside it is visible and widen when the badge is hidden, the same way the default connect label already behaves.

In the push-click handler, after reporting the click, the code creates an AdBanner and calls Integer.parseInt(linkType). There is even a comment noting that linkType has to hold a decimal integer. When a payload carries something else, such as an empty string or a non-numeric value, a NumberFormatException escapes and takes the activity down. I'll catch that exception and return early, before the jump URL and banner id are set and before AdBannerNavigator.showBanner is called. The click is still reported first, which seems right because the user did tap the notification. A null linkType would also raise NumberFormatException from parseInt, so that case is covered. I could validate the string with a regex up front, but catching the parse failure is simpler and handles every bad case in one place.

In the width-adjusting code, the default branch sets connectDefault's max width (200dp in the else case). The tattoo branch checks whether upgradeLabelTattoo is visible, but then sets the max width on upgradeLabelTattoo itself, so connectTattoo never gets constrained. I'll point both calls at connectTattoo: 79dp when the badge shows, 200dp when it doesn't. A test should check that a push with a non-numeric linkType doesn't crash and doesn't navigate. It should also check connectTattoo's max width for each badge visibility.